The attachment strip in post paging shows the wrong icon when attachments of the same type have different mime types. Once an icon has been resolved for a type, every later attachment of that type gets that same icon, even when its mime type calls for a different one. Each tile should show the icon that matches its own mime type. Separately, when the icon size and divider width add up to zero, computing how many tiles fit should not crash. In that case the view should just show all attachments.

IconHolder keeps iconCache, a map from AttachmentType to Drawable. When it asks for an icon, it resolves one through getResourceDrawable(type, mimeType) only if nothing is cached for that type. Bitmap drawables get their corners rounded once, and then the result is cached. The comment says it plainly: the drawable for the first mime type seen wins for the whole type. getResourceDrawable clearly takes the mime type into account, so two files of the same type can need different icons, and the cache hides that.

I want to keep the cache keyed by type, so the per-type rounding and reuse still apply. Next to it I'll add a second map from type to the mime type that produced the cached drawable. On a lookup, I re-resolve when the drawable is missing or the stored mime type differs, and I compare with TextUtils.equals so a null mime type counts as a valid value. Both maps are created together when the cache is first needed. Keying by type and mime type together would keep more entries alive. Keeping only the latest mime type per type is smaller, at the cost of re-resolving when mime types alternate, and that cost seems acceptable. I should update the doc comment to match.

In the layout code, totalCount divides by iconSize + dividerWidth. If that sum is zero, the division throws. I'll compute the slot size once, and when it is not positive I'll fall back to allCount so every attachment is visible. Tests should check that two mime types of one type give different icons, that repeating a mime type returns the cached instance, and that a zero slot size lays out without throwing.